The gift-card exchange screens get two things wrong. Both crash with an IndexOutOfBoundsException when the service lists fewer than seven card stocks, and they ignore any stock past the seventh. The order totals are also wrong. Picking one 100 card shows a total of ￥2.0, which is only the 2% extra charge without the cards' face value. The order sent to the next screen is keyed by a money amount such as "100.0" instead of the card face.

Both screens should list exactly what the service offers. The shown totals should be face value plus the 2% extra, summed over every selected card. The order passed on should map each card face to its count. Customers see these totals and pay them.

Today initData in OExchangeCardActivity reads getExchangeInfos.get(0) through get(6) by index. Its own comment warns that a shorter list throws and a longer one is cut off. The onAmountChange handler also has a problem in its case 50 branch. It sets money1 to cardFace times amount and takes extraMoney as 2% of that. It keys returnDatas by money1 rather than by the face. The case 100 branch chains money2 off money1, so each face's sum depends on the branches above it. The current test shows the effect: one 100 card yields extraMoney ￥2.0, totalNum ￥2.0 and a map of "100.0" to "1". So the total drops the face value, and the key is a formatted amount.

For the list, I'll build one ExchangeCardInfo per entry the service returns, in a loop. I won't pad or trim to seven. The third constructor argument stays the raw GetExchangeInfo, because the amount_view branch casts the bound data back to that type. In the handler, each branch should record cardFace against amount in returnDatas and stop keeping its own running money. The extra charge and the total can then be worked out from the recorded counts on every change. A face that matches no case is then neither counted nor recorded, and I'll update the comment to say so. When a row goes back to zero, its entry probably has to leave the map, or a deselected card would still travel to OExchangeCardInfo. OExchangeCardActivity2 probably has the same fixed-index setup and the same handler, so it needs a look and likely the same fix.

The existing test should fix the arithmetic across more than one face. Stepping the 100 row up by 2 should give ￥4.0 extra and ￥204.0 total. Adding one card from the last row, the 50, should give ￥5.0 and ￥255.0, so the sums combine across faces. Stepping that 50 back down and paying should pass only "100" to "2", with extraMoney "4.0" and totalMoney "204.0". That checks that a cleared row really drops out.

For short stock, I'll add a test that writes a temporary properties file holding an account and a two-item stock. It stops the shared service and starts a CardService on that file, points oscar.server at the new port, then opens both exchange screens and expects two rows each. That covers the crash on both activities, not just the first.